The toolbar selector code identifies each hieroglyph category (uniliteral, biliteral, triliteral, ideogram, determiner, all hieroglyphs, preposition, and the two pronoun kinds) by bare integers such as 1–9. It also reads view panels with literal keys such as 10 and 11. The same numbers are repeated across the selectors, footers and toolbars, and each place must agree with the others and with the view maps. That is hard to read and easy to break. I want every category and view key referred to by a meaningful name, with the numeric values and the behaviour left exactly as they are.

In `CustomToolBarsSelector` the buttons are built with `insertButton(..., type)`, where the type is 1, 2, 3, 4, 5 or 9. `storeSelectedButton` copies any of those values into `GlobalApp`'s selector value and leaves the selector unchanged for anything else. The footer update picks `updateFooterForPhonograms` for 1–3, ideograms for 4, determiners for 5 and all hieroglyphs for 9. The sign view's toolbar panels are read with `getView().get(11)`. Elsewhere the code repeats the same pattern. `CustomToolBarFooter` counts signs by comparing the selector with 1–5 and 9, and reads category panels at key 10. `CustomToolBar` returns the panel list stored under the selector value, falling back to key 1. `CustomToolBarsSelector3` and `CustomToolBar3` do the same with 6, 7 and 8.

The problem is not wrong behaviour but coupling through literals. The comment in `CustomToolBar` says the selector value doubles as the key into the view map, "so the two must stay equal". Nothing in the code enforces or even names that agreement. A reader of `typeHieroglyph == 4` has to remember that 4 means ideogram.

I'll introduce named int constants: UNILITERE, BILITERE, TRILITERE, IDEOGRAM, DETERMINER, PREPOSITION, PRONOUN_D, PRONOUN_S, ALL_HIEROS, ALL_HIEROS_CATEGORY and WRITING_SIGN. I'll put them in `IGlobals`, which all these classes already implement, so they can be used unqualified without new imports. An enum would be cleaner in principle, but `insertButton` takes an int. The selector values are stored as ints in `GlobalApp`, and the views key their maps by int, so an enum would ripple much further. Constants keep every signature unchanged.

The constants must keep the old values: 1 through 9 for the categories in the order above, 10 for ALL_HIEROS_CATEGORY and 11 for WRITING_SIGN. Any drift would silently select the wrong panel list or footer. ALL_HIEROS stays 9, distinct from the 6–8 range used by the third selector. The category values 1–9 must not collide with one another. WRITING_SIGN and ALL_HIEROS_CATEGORY are view-map keys rather than selector values, so they only need to match what their views store. Behaviour for unknown values must stay as it is: `storeSelectedButton` still ignores them, the footer count stays 0, and `CustomToolBar` and `CustomToolBar3` still fall back to UNILITERE and PREPOSITION. Some comments still quote the raw numbers, such as "type 9" and "index 11". They remain true if the values are kept, but I should probably reword them to the names.

Beyond this class, the same replacement belongs in `CustomToolBarFooter`, `CustomToolBar`, `CustomToolBar3` and `CustomToolBarsSelector3`. The producers matter most: `SignView`, `HieroglyphsByCategoryView`, `PhonogramsView`, `IdeogramsView`, `DeterminersView`, `AllHieroglyphsView`, `PronounsView` and `PrepositionsView` probably put their panel lists into the view map with the same literal keys. Those still need a look so that both sides use the shared names. Otherwise the coupling remains half-hidden. Any other reader of `getSelectorValue` or `getSelectorValue3` should probably be converted too.

A test should pin down the constant values themselves, since their equality with the old literals is the whole guarantee. It should also check that pressing each button stores the matching selector value and that an unknown type leaves the selector untouched. For each selector value, `CustomToolBar` and `CustomToolBar3` should return the list their view stores under that key. The footer chosen for each type should be unchanged, including all three phonogram types sharing one footer.